The class-search dialogs in the repeat-tag and J2EE help-bean wizard pages are opened with a bare number for the kind of type to search. Nobody can tell what it means. The dialogs should plainly state that they search for classes, and behave the same.

In CreateImtagRepeatWizardPage, the class search builds a TypeSelectionDialog2 over a new JavaWorkspaceScope. The last argument is the literal 5. That argument chooses which element kind the dialog lists, but the literal does not say which kind. It only works if the number happens to match JDT's own encoding. The dialog's title and message already say "ClassSearch", so classes are the intent. The same literal is passed in CreateImartJ2eeHelpBeanWizardPage, so both pages need the fix.

I will pass IJavaSearchConstants.CLASS and import it from org.eclipse.jdt.core.search. I use JDT's public constant, not a local one, so the meaning stays tied to the API the dialog reads. I believe CLASS is 5 in JDT, so nothing should change at runtime, but I should confirm this against the JDT version we build with. A test should check that the dialog still lists classes only, and that cancelling still leaves the type field unchanged.